Image loading in the anchor home screen, and in several list adapters and the play screen, calls Glide through short, opaque names such as l.a(this).a(url).d(...).a(view). These calls are hard to read and hard to maintain, and they tie the code to names that do not describe what they do. Switch these call sites to Glide's documented public API, with the same behaviour: same images, placeholders, cropping and fade.

In AnchorHomeActivity, the header and avatar images load through com.bumptech.glide.l. The chain is l.a(this), then .a(url), then .d(R.drawable.default_img_null), then .a(imageView). The image returned from the set-image request goes through the same kind of chain without the .d step. As far as I can tell, these map to Glide.with, load, placeholder and into. I'll switch to those names and change the import to Glide. I'm not adding a wrapper or helper, because each call site is a one-liner. Glide's own fluent API is readable enough, and a new abstraction would only add indirection.

The same change is needed in the adapters and PlayFragmentMain. Some of those use l.c(context) rather than l.a(...). Some also call a no-argument .d() and .f(). In context those look like centerCrop and crossFade, so I'll map them that way to keep the current visual behaviour. The "iamgeurl" extra key stays as spelled, since the comment says it must match the sender. To verify, I'll check that the project compiles against the public Glide API. Then I'll check by hand that the placeholders still show and the images still load, crop and fade as they do now.